ComposeHostView does not compile against the Compose runtime API. It stores the result of composerImpl.endRestartGroup() in a RecomposeScope variable and assigns its block field, and it uses Function2 without importing it. The class should build cleanly and keep its restart-block behaviour.

Right now the content-rendering method casts content.getValue() to Function2 and invokes it, but Function2 is never imported. It then holds endRestartGroup()'s result as a RecomposeScope and sets endRestartGroup.block to an UpdateScopeBlock. A plain RecomposeScope probably does not expose a writable block field, because that field lives on the implementation class. I will type the local as RecomposeScopeImpl, which is what endRestartGroup returns elsewhere in the project. The Switch and ButtonDefaults code moves to RecomposeScopeImpl, and ButtonDefaults to .block, for the same reason. I will also import kotlin.jvm.functions.Function2, plus Function0, matching the other files.

Casting the interface to the implementation at each use would also work, but that is noisier and hides the real return type. The null check stays, since endRestartGroup returns null when nothing needs restarting. The restart block keeps receiving i, 10 and this. The main check is that the project compiles. A test should confirm that a recomposition of the host reinvokes content through the stored block.